In the eager-loading code of DaoHerana, the private method that propagates eager loads takes its map of nested loads under the parameter name mapRelMetaLoad. The name says nothing about what the map holds: the eager loads to apply deeper down each relation. A reader has to trace the callers to find out. Please give the parameter a name that says it carries deep eager loads. Behaviour must not change: the same map must still reach every result object and both relation loaders.

Right now loadEagerLoads(ArrayList<String>, DaoHerana[], Connection, Map<String, List<String>>) merges otherLoads with this.getEagerLoads() and drops duplicates through a HashSet. For each result it assigns the fourth argument to daoHerana.mapLoads and sets the eager loads. It then passes that same map on to hasManyStatic or belongsToStatic, depending on each relation's type. The public overload calls it with getMapLoads(), falling back to an empty HashMap. So the map is the set of nested eager loads that travel down the relation tree, but the name mapRelMetaLoad hides that.

I'm renaming the parameter to deepEagerLoads, since it names the purpose rather than the data shape. It is a private method and the parameter is local, so only uses inside its body change: the assignment to mapLoads and the two static calls. No callers need edits, because Java passes arguments by position. I'm leaving the field mapLoads and the getter getMapLoads alone. Renaming them would reach further, and hasManyStatic and belongsToStatic may have parameters of their own with similar names. Those can be looked at separately if we want the naming to match across the class.

This change has no effect on behaviour. It is enough that the project compiles and the existing eager-loading tests pass unchanged. In particular, nested loads should still reach every result object and both hasMany and belongsTo relations.